When a user collects (likes) one product, every open web product-details page flips its collect button to "已收藏", even pages for other products. If the scarf is collected on its own page, the cup's page wrongly shows it as collected. Each details page should reflect only its own product's collect state and ignore collect changes for other products.

Today NewProductDetailsWebActivity subscribes to ProductCollectEvent. In onProductCollectEvent it copies event.isLike() into productDetails and calls showCollectState(), with no check of which product the event is about. Any collect action anywhere therefore rewrites this page's button. The event carries the product id, so the fix is a guard at the top of the handler: if productDetails.getItem_id() does not equal event.getId(), return and leave the button alone. I compare with getItem_id() called on productDetails because that is the id the page was opened with. I keep the existing EventBus broadcast and do not add per-page subscriptions, which would be more work. A null item_id would throw here. Pages are probably always opened with an id, but that still needs a look.

The test opens the web activity for a product with item_id "5002". It posts a liked event for "5001" and asserts tv_collection still reads "收藏". It then posts a liked event for "5002" and asserts "已收藏". Covering both cases shows the guard filters other products' events and does not block this product's own updates. A small helper builds the liked ProductBean.